The half-screen authorization test only checks that the text "Shop" appears somewhere in the window. It should prove that the authorization sheet's own title shows the mini app's name, and it should fail with a clear message when that title is wrong.

Right now the test waits until two things hold. MiniAppFixture.findText finds "Shop" anywhere under the decor view, and the empower_detail_grant button exists. Because findText walks the whole decor, "Shop" could come from some other view in the window, and the wait would still pass. Then nothing would prove that the sheet's name field is filled in correctly. Also, if the name field were wrong, the failure would show up as a waitFor timeout rather than as a readable mismatch.

So I'll wait only for the grant button, as the sign that the sheet is inflated. After that I'll read empower_title_name as a TextView and assertEquals it against "Shop". That needs the TextView import. It assumes the title is set no later than the grant button appears, probably in the same setup path, which I still need to confirm so the assertion doesn't race. The test should keep pinning the exact name "Shop", then click grant and check the encrypted "shopu42" answer as before.